CareerPartsManager no longer lines up with the renamed model APIs. The track's contact list, the per-year stage lookup on a rider record, and the rider-selection flags on the policy have all been renamed or reshaped elsewhere, so this class no longer builds. It needs to work again against the current model, keeping the same behaviour for default contracts and first-team slot filling.

In addDefaultParts, the loop walks the track with getTeamCount/getTeam and keeps only LeagueTeam entries, one contract per team for the current year's round. The candidate list takes teams of this year's stage that the track doesn't already hold, using record.getStage and track.containsTeam. Further down, the first-team filler calls lt.findRider with policy.getRiderType() and policy.getLaneFlag(). Other classes have moved to the new names: HelmetTournament now uses findMatch(stageNr).getTeams() on a Division, and TeamSeasonManager and CareerManager use the reshaped standings and schedule types. So the old accessors here probably no longer exist.

I want a straight rename, not a rework. The track is now read through getContactCount/getContact, membership is checked with hasContact, and the stage comes from findMatch(year).getTeams(). For findRider, the two leading arguments become policy.isRestartAllowed() and policy.isFinalPhase(). I still need to check that findRider's parameter types and order really match those booleans, because a quiet swap would change which rider gets picked. The instanceof filter, the needed = active - capacity + 1 count and the null-skip for findRider stay as they are. A test should check that non-LeagueTeam contacts are skipped, that candidates leave out teams already on the track, and that a null rider adds no slot entry.